The settings screen refers to its layout, bound views, click targets and the account-deletion page title by bare integer resource IDs instead of symbolic names. Nobody can tell which view or string a number means, and after any change to the resources the numbers can silently point at the wrong thing or at nothing, so a button stops responding or the wrong text appears. The settings screen should refer to these resources by name, like the rest of the app, while keeping every button working exactly as today.

SettingsActivity mixes two styles. The switch in onViewClicked already matches on names such as R.id.tv_teenagermode, R.id.write_off and R.id.tv_logout. But the @OnClick list that registers those same views is a column of thirteen raw integers. So are the @BindView annotations for tvSuggest, tvAbout, tvLogout, write_off_view and write_off, the value returned by getContentViewId, and the string ID passed to getString for the logout web page title. The comment above @OnClick warns that a view handled in the switch but missing from the list never reaches onViewClicked. With numbers, I cannot check that pairing by eye, and a regenerated R class would quietly break it.

I'll replace each literal with the R reference it stands for: R.id.tv_suggest, tv_about, tv_logout, write_off_view and write_off for the bindings; R.layout.activity_settings for the content view; and R.string.write_off_title for the openWeb title. I'll rewrite the @OnClick array with the same thirteen IDs, each by name, so every switch case can be matched against a registered ID. This is the same change being made in MineWoManView, FriendBlogView and the teenager-mode activities, so the approach stays consistent across the app. Adding a lookup helper or switching to findViewById would be a larger change with no benefit. Using R.id in annotations and case labels needs them to be compile-time constants, which the existing switch already relies on.

The risk is naming a literal wrong, since the compiler accepts any valid ID. A test should open the settings screen, confirm it inflates, and tap each of the thirteen targets to check it reaches its branch. Write-off in particular should open the logout URL with the expected title text.